The wishlist list has several bugs. When a row is reused for a product whose prices cannot be shown, it keeps the old product's prices. Adding an item to the cart straight from the wishlist can store the prices of whatever row was drawn last, not the product that was tapped. Tapping add-to-cart on a product with no variants, or no prices on its first variant, crashes the app; it should open the details screen instead. Database cursors opened while checking the cart are also left open. Each row should show and store only its own product's data.

The adapter keeps `old_price` and `new_price` as instance fields. `onBindViewHolder` writes them from the row being bound. When it can show prices, it sets the struck-through before price and the after price. When either of its conditions fails, it writes nothing to `tvProdPriceBefor` or `tvProdPriceAfter`. RecyclerView reuses holders, so a product without usable prices inherits the text of whichever product last used that view. I'll fix that by clearing both text views in each failing branch, the inner `else` and the outer one, so every bind path sets them.

The cart bug comes from those same fields. `AddLocal` passes `old_price` and `new_price` to `MyCartHelper.Add_Item_DB`, and also passes `new_price` again as the total. Those values belong to the last row bound, which is usually a row near the bottom of the screen, not the one tapped. I could try to make the fields track the tapped row, but that keeps shared state that depends on scroll order. Reading the first variant's first price from `products.get(position)` into locals inside `AddLocal` is simpler and always correct. The locals shadow the fields, so the call itself stays unchanged. The fields can stay for the bind code, and I'll trim the comment that says `AddLocal` reads them.

The crash is in the add-to-cart click handler. It calls `getVariants().get(0).getPrices().get(0)` with no checks, so an empty variants list or an empty prices list throws. Its existing comment already says the first price is required. I'll add `isEmpty()` checks on both lists ahead of the price comparison, relying on `&&` short-circuiting. A product that lacks them then drops into the existing branch that opens the details screen, which is the sensible fallback. The direct-add rule stays the same: original price 0 and equal to price. `AddLocal` now reads `get(0)` without guards too. That is probably fine, because it seems to be reached only through the guarded branch. Still, I need to check every caller before relying on that.

Both cart lookups, in the delete path and in `AddLocal`, open a `Cursor` from `getAllData()` and close only the adapter. I'll call `cs.close()` before `db_cart_adapter.close()` in each place. The delete path calls `notifyDataSetChanged()` before the close, so I'll put the close after that call and before the removal. The stock parse, which throws `NumberFormatException` on non-numeric text, is out of scope here.

Tests should cover four things. First, bind a row with prices, then rebind the same holder to a product that fails the price conditions, and expect both price views to be empty. Second, bind several rows, trigger direct add on an earlier position, and check that the stored cart row has that product's original price and price. Third, a product with empty variants, and one whose first variant has empty prices, should open details without throwing. Fourth, if the DB helper can be observed, the cursors should be closed after both the delete path and the add path.